The font-size dialog uses a base size of 12 that is hardcoded separately in every screen that opens the dialog or saves the chosen size. These copies could drift apart and break the round trip between the saved size and the seek bar position. The 12 should be defined in one place.

In ActionsPsyS, the dialog is opened with myContextSize-12. In change(), SHARED_CONTEXTWORDSIZE is saved as value+12 and myContextSize is set to value + 12. The same offset appears in ActionsPsy, LongListPage, LongListPageS, LongQuestionPage, LongAnswerPage and LongAnswerPageS. Some of those screens also pass progress + 12 to setTextSize. Nothing ties these numbers together. If one screen changed its base, a stored size would reopen the dialog at the wrong progress.

I'll put a public static BASE_SIZE constant on MySeekBarDialog, since that dialog owns the offset meaning, and use it for both the subtraction and the additions. Putting a constant in each activity would still leave the base duplicated. The value stays 12, so a size of 16 still opens at 4 and saving 4 still stores 16. The default of 12 that LongListPage passes to getInt is also the base size, probably, but it belongs to the preference read, so I'll check it separately rather than change it here. A test should check that opening at stored size minus BASE_SIZE and then saving that same offset gives the original size back.